On the boosted sports page, the pre-match load after clearing a sport puts the fetched market types into the pre-match market counts map, not into a pre-match market types field. Live and pre-match market types should be stored separately, and the page's loading flag should follow the sport loads, so each section shows the right markets.

Today `loadPrematch` reduces `TrackEvent(11)`, calls `gamesFlowSource.fetch()`, and on success reduces `StateReducer(clearedAction, 14)`. It then capitalises the sport alias, loads market types with `loadMarketTypes`, and reduces `StateUpdate(marketTypes, 11)`. In the shared `StateUpdate`, kind 11 copies the payload into `prematchMarketCountsMap`, so the pre-match market types end up in the counts field. Kind 10 writes the single `marketTypes` field that the live path also uses. `StateUpdate` also serves `FeatureGamesState`, so I don't want to rewrite its shared branches in place. Instead I'll move the `SportsScreenState` kinds into a sports-only reducer that writes `marketTypesLive` (10) or `marketTypesPrematch` (11, 12), and have `StateUpdate` pass those kinds on to it. Importing the new reducer and a sports load event under the old names keeps the call sites untouched.

The fetch becomes the `refresh` extension, and preferences are read through `fetchByName`. Both have to exist for the sibling loaders as well. A null alias still falls back to an empty name.

A test should check that a successful pre-match load fills `marketTypesPrematch` with the loaded types, and that kind 11 leaves `prematchMarketCountsMap` and `isLoading` untouched. It should also check that event 11 sets `isLoading` to true.